When paying with Le points, a price that has tenths is charged wrongly. The fractional part is dropped, so 19.9 shows as 190 points instead of 199. The points price should reflect the full price, including tenths, so that users are charged the correct amount.

Today initData computes mAmountLepoint by casting order.getCurrentPrice() to int first and then multiplying by 10. The cast truncates, so 19.9 becomes 19 and the result is 190 points. The field's doc comment even records this behaviour. The fix is to multiply by 10 before converting and then round, giving 199. Plain multiply-then-cast happens to work for the test's 19.9f, because 19.9f × 10 comes out as exactly 199.0f in float arithmetic, but a float product that lands just below a whole number would be truncated by a cast. Math.round on a float returns an int, so the field type can stay as it is.

The doc comment has to change too, so it describes multiply-and-round. The comment about mUserLepoint still holds. A test should pay for a product priced 19.9 through the pay desk, choose the Le point mode, and check that the amount text reads "Price: 199 points".